The ranking screen's fragment calls its view model's observable fields and the pull-to-refresh layout through short, opaque method names like `a(...)` and `b()`, not the real lifecycle and widget APIs. As written, it does not line up with the readable types the rest of the project is moving to, and nobody can tell what the calls do. The fragment should observe ranking, floating icon, type name, date, orders, bills, the ranking list and the request result through the standard live-data observe API. It should check refresh state by its real name, with the screen behaving exactly as before.

Right now the fragment subscribes to each of the view model's fields with `.a(this, ...)`. In the ranking-list callback it checks `binding.swipeRefreshLayout.b()` and, if true, calls `setRefreshing(false)`. The view model is being converted so its getters return `MutableLiveData` instead of the unclear `q` type. Once that happens, `.a(...)` no longer resolves. So the fragment has to call `observe(this, ...)`, and the refresh check becomes `isRefreshing()`. Those are the names the same conversion uses in the itinerary activity, so I'm matching that pattern rather than inventing wrappers.

I'm only renaming calls. I'm not changing any logic. The lambdas stay exactly as they are: setting the rank number, loading the floating image with Glide, the early return when `rankingBeans` is null, and the `30002` "底线" branch in the request-result observer. `this` is still the lifecycle owner. I could switch to the view lifecycle owner, but that would change behaviour, so it doesn't belong in a straight rename. I could also pass the getters through some helper, but plain `observe` is clearer and matches the other screens.

Other parts of the file probably use more short names, such as the adapter or view-model provider calls. Those need a look so the file compiles as a whole. The view model's remaining getters, like `getRequestResult`, have to return the same live-data type too. A test should check two things. First, that the initial values from the view model, rank 0 and bills "0", reach the text views. Second, that a list update stops an active refresh spinner.